The notification model class keeps its RankingInfo in a property called channel, although the value carries much more than channel data: rank, importance, conversation, suspension state, smart actions and replies, reply choices and the action list. Callers in the store and the snapshot code read notification.channel.choices or .rank, which is misleading. The file is also full of terse locals like t, k1, k2, g, afVh and n, plus a bare importance literal 1 and a redundant self-assignment. I want the naming to say what things are, so the ranking and sorting logic reads clearly, with no change in behaviour.

Right now LauncherNotification takes a RankingInfo as a constructor property named channel and reads from it everywhere. isConversation checks channel.conversation, the priority logic checks channel.canShow, channel.isSuspended and channel.importance, and compareTo orders by channel.rank and then channel.importance. hasSameCounts compares the sizes of channel.smartActions and channel.smartReplies, and isSameNotification compares the whole channel value. Only channelId and channelName really concern the channel. The rest is ranking data, so the name points readers the wrong way, especially beside getChannelId(), which returns channel.channelId.

I'm renaming the property to ranking instead of adding a second accessor or an alias. Keeping channel around as a deprecated getter would leave two names for one object, and the only outside readers I know of are NotificationStore, which reads channelId, and NotificationSnapshot, which reads actionList and choices. Those are easy to update at the same time, and the Java side sees the plain field because of @JvmField. The secondary copy constructor's named parameter changes too, and its first parameter t becomes source. Anyone calling it with a named channel argument will stop compiling, so I need to search the project for those call sites and for any other .channel reads. A compile error there is helpful, because it catches every caller.

While I'm here I want to fix the opaque locals, still without changing behaviour. In compareTo, k1 and k2 become sortKey and otherSortKey. The null ordering stays the same: a notification with a sort key returns -1 against one without, the reverse returns 1, and two keys are compared as strings. In the dismiss path the lambda's g becomes summary, and the summary is still cancelled before the child's own key. In the conversation binding afVh becomes rowHolder. In the chip binding replyActionView becomes chipGroup and n becomes chipCount. The add and remove arithmetic stays the same: childDiff is chipCount minus the current child count, and removeViews starts at chipCount. I'll update the comment about choices being non-null so it mentions chipCount.

The importance check compares against 1. I'll use NotificationManager.IMPORTANCE_MIN, which is the platform constant for that value, so the comparison doesn't change. The nearby comment, which says channels of importance 1 drop to 1, still holds. There is also a val context = context line in the settings launcher that just copies the property into a local of the same name. Dropping it changes nothing, because the later uses of context resolve to the property. I'll make sure no lambda there was relying on the local.

The doc comments on isSameNotification and equals mention channel, so they should say ranking. The comment in NotificationSnapshot still says channel choices take precedence over the remote input's own choices. That describes where the choices come from rather than naming the field, so I can leave it.

Behaviour shouldn't change at all, so tests need to guard against a slip during the rename. I want coverage of compareTo ordering by rank and then importance, and of sort-key ordering when either key is null. Priority should drop for IMPORTANCE_MIN and for non-dismissable notifications. isSameNotification should be false when the ranking differs and equals should still be true. hasSameCounts should use the sizes of smart actions and replies. For the chip group, a test should grow and shrink the number of children to match the action count plus the reply choices, with the first action skipped when a reply action shows its choices.